The loan language settings screen still uses the old progress and tagging helpers, FullScreenProgressIndicatorContent and applyTagFilter. The neighbouring payment, leasing and crediting screens now use the design-system FullScreenProgressIndicator and the standard Compose testTag. This screen should do the same, so that it looks like the others and UI tests can find it under its usual tag.

Today LoanLanguageSettingsContent draws its Loading state with FullScreenProgressIndicatorContent, passing a modifier built by qdw.h from Modifier3 and o4a.i(522.0f). LoanLanguageSettingsScreen builds its root modifier with FlowUtils2.applyTagFilter, wrapping SizeAnimationModifiers.animateSizeChanges(modifier) with the tag "LoanLanguageSettings". The other screens are moving to FullScreenProgressIndicator from ru.taltavia.qpay.design.compose.uikit.progress and to androidx.compose.ui.platform.testTag, so this file is the odd one out.

I keep both call shapes as they are and only swap the names. The indicator still gets the same sized modifier, and the tag call still takes the animated modifier and the same string. The ordering of animateSizeChanges and tagging therefore stays the same. The tag is still reached through FlowUtils2. I need to check that FlowUtils2 offers testTag with this two-argument form, because the other screens call testTag directly on Modifier. I also add imports for testTag, FullScreenProgressIndicator and PaymentViewModel. A UI test should find the node tagged "LoanLanguageSettings" and confirm that the progress indicator appears in the Loading state.